The presenter's names mislead readers. The field `lastUsername` actually holds the encoded password token (prinfo), not a username. The method `loadUser` performs a login with username and prinfo, not a user lookup. Rename both so the names say what they do, and update the login fragment to match, with no change in behaviour.

In `UserListPresenter`, the public field `lastUsername` never holds a username. The login fragment fills it in one of two ways: with `SdkInitializer.encodeUrlSafe(pwd)` when it is empty, or with `model.getPrinfo()` when a saved user is picked. It is then passed as the `prinfo` argument and even written into the password input. The presenter clears it to "" on a login error, and the fragment clears it when the delete buttons reset the inputs. `loadUser` takes a username and prinfo and runs the login flow, which is a different thing from `loadUserList`. The names invite bugs, such as someone treating the field as the account name.

I'll rename the field to `lastPrinfo` and the method to `login`. Everything else stays as it is, because this is a clarity fix, not a behaviour change. Both names are public, so every reference in the login fragment has to move with them. I should also check the rest of the project for other callers or interface declarations. Since behaviour is identical, existing login tests only need the renamed call and field. The useful cases to keep covered are that a login error clears `lastPrinfo` and that picking a saved user fills it.